The recommend fragment's view binding comes from a type in an unclear q1 package. It should instead use the binding for the fragment_recommend layout in the app's own databinding package. That way the fragment, its layout and its binding are named consistently and stay easy to trace.

At present RecommendFragment imports RecommendBinding from q1 and declares its lateinit binder with that type. The name does not show which layout it belongs to, and it sits outside com.syledor.rng.databinding, where a layout's binding would normally live. The binding class for fragment_recommend exposes scrollView, banner, button, menuRecyclerview, recyclerviewLabelSelection and recyclerview. My plan is to point the import and the binder's type at FragmentRecommendBinding in com.syledor.rng.databinding. I would rather not keep the q1 type under a typealias, because that keeps the unclear name alive.

Before relying on the change, I still need to check that every binder member the fragment uses, and wherever it inflates the binding, matches the names on the new class. The old q1 type may used different field names. I also need to check whether anything else still refers to q1.RecommendBinding. A test should inflate the fragment, confirm that the banner and the three recyclers are bound, and confirm that the existing observers still fill them.